The GIFT notification parser still hands back the old gift object. The popup, the player gifts row and the new gift-changed event now work with the gift transaction type. A parsed gift should feed all of them directly, with no conversion step and no second model for the same thing.

Right now GiftParser builds a Gift from the attributes of a GIFT element and exposes it through getGift(). If the constructor throws IllegalArgumentException, the parser resets the field to null. Elsewhere GiftPopup is moving to GiftTransaction, with getFromNick() and getPicId() in place of getSenderName() and getImageId(). GiftEvent, which carries a nullable active gift, and PlayerGiftsPresenter, which casts list items to GiftTransaction, expect that type too. A parser that still returns Gift would not type-check at those call sites. I could add an adapter from Gift to GiftTransaction, but that would keep two models of one gift alive. So I am retyping the field, the construction and the getter directly.

Everything else stays as it is. Elements named other than GIFT are ignored, a malformed GIFT still leaves the result null, and endElement does nothing. That relies on GiftTransaction having an Attributes constructor that throws IllegalArgumentException on bad input, which needs a check. Every caller of getGift() also has to be updated. A test should feed a valid GIFT element and confirm getFromNick() and getPicId() return the expected values. It should also feed a malformed one and confirm getGift() returns null.